When the boss opens the shop-produce screen from shop info, the single-goods "查看" (view) control should not be visible until a goods search has run, since there is nothing to open yet. The test should guard this so it cannot quietly come back.

In BossShopInfoJobTest, the job opens BossShopProduceActivity from the started intent and then checks today's goods and the count of shops that bought each one. Nothing checks the initial state of the single-goods panel. The item_shopproduce_look view belongs to that panel, and before any search it has no goods behind it. If it shows, a tap opens nothing useful. This change is test-only, so I am probably pinning down layout behaviour that already holds rather than fixing code.

Right after setup, before the goods map is built, I will assert that R.id.item_shopproduce_look is not shown. I use isShown rather than checking getVisibility on the view itself, because isShown also covers the case where the view's own visibility is VISIBLE but a hidden parent panel hides it. That also means the check needs the assertFalse import.